The splash view model definition and the other DI definitions import types from packages with unclear names like OooOO0o.OooO0O0.OooO0OO and call scope.OooO0O0 to resolve dependencies. That makes the wiring hard to read and maintain. They should use the Koin parameter and scope types and its named lookup.

SplashViewModelDefinition is a function object over a scope type and a parameters type. It builds QHSplashViewModel from a SplashRepository fetched through scope.OooO0O0 with a class, a null qualifier and null parameters. The two imports point at packages whose names say nothing. That lookup is probably Koin's Scope.get, but nobody reading it can tell. The same pattern runs through the sibling definitions and AppModules.

I plan to import Koin's DefinitionParameters and Scope under the existing aliases OooO0O0 and OooO0OO, so the function signature and the invoke parameters stay as they are. I will call scope.get with the same three arguments. Renaming the aliases across every definition would make a wider edit. The repository still comes from scope, registered as Single in DataModule, so dataModule has to stay loaded alongside viewModelModule. The sibling definitions and AppModules need the same treatment at the same time. A test should start Koin with both modules and check that QHSplashViewModel resolves with a SplashRepository.